The SOS full-screen screens are moving to Kotlin-style APIs: the phone-state listening helpers become extensions on Context, and the tracker is read from the base fragment through its getter. The wait-for-call screen must follow this new surface and still build, with no change in behaviour.

SosFullWaitForCallFragment hands its tracker to SosFullWaitForCallViewModel by reading the `tracker` property of the base fragment. It registers its phoneStateListener in onStart and unregisters it in onStop through top-level calls that take the context as their first argument. The shared SosFullFragment now probably exposes the tracker only as a `getTracker()` function, so the property syntax no longer resolves. The helpers `registerListeningPhoneState` and `unregisterListeningPhoneState` are now Context extensions, and the new SosCallingFragment imports them that way. The sibling fragments are being updated to the same getter and to the view models' properties, and I update this one to match.

I call `getTracker()` instead of keeping a property-style alias, because that keeps all the SOS fragments consistent. The nullable context is handled with a safe call on the extension instead of `let`. Ordering must not move. The tracker is still assigned before the state observer and `setup()`, and unregistration still happens before `super.onStop()`. A test should check that ringing while the fragment is started reaches the view model, and that nothing arrives after stop.